The members injector for WifiPelraDexCardNumActivity is typed against interfaces with unclear names (g_2, c_2) and an injection method called a(), so it cannot be handed to code that expects the standard Dagger MembersInjector and javax.inject Provider. It should speak those standard types and the usual injectMembers method, while still setting the activity's presenter from the navigator provider and refusing a null activity as it does today.

Right now the class implements g_2<WifiPelraDexCardNumActivity> and keeps a public c_2<ActivityNavigator> managerProvider. Its a() method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise assigns managerProvider.get() to instance.presenter. The create factory returns a g_2, and the static injectManager writes presenter from a c_2 without the null check. The behaviour is fine; the trouble is the types. Anything wired with Dagger expects a MembersInjector with injectMembers, and a Provider, so this injector does not fit there.

I could keep g_2 and c_2 and wrap them in adapters, but that leaves two parallel type families. The cleaner route is to make the class implement dagger.MembersInjector directly, take javax.inject.Provider everywhere (field, constructor, create, injectManager) and rename a() to injectMembers. The body stays as it is: the null check still comes before the provider is asked, and presenter is still the field written in both paths. I am not renaming the field here, even though a sibling injector moves ElevatorManageActivity to an activityNavigator field.

The same swap is going into the other injectors in this package and in app.cabinet.inject, so they stay consistent. Anything that still calls a() or passes a c_2 probably needs updating, and that still needs a look. A test should check four things. injectMembers(null) throws that exact message without calling get(). A non-null call sets presenter to the provider's value. create returns a working injector. injectManager sets presenter too.